The helpers test switches the JVM default locale to Canadian French to check language and country, then forces it to US English afterwards. That clobbers whatever locale the machine or other tests had set. This can make later tests behave differently depending on the environment. The test should leave the default locale exactly as it found it.

Right now the test calls Locale.setDefault(Locale.CANADA_FRENCH), asserts that HeroStaticHelp.getLanguage() returns "fr" and getCountry() returns "CA", and then calls Locale.setDefault(Locale.US). That "reset" is really an assumption that the environment started in US English. On a machine or CI runner with another default locale, every test that runs afterwards in the same JVM sees en_US instead of the real default. Formatting-sensitive assertions could then pass or fail depending on test order. The fix is to capture Locale.getDefault() before switching and restore that saved value afterwards.

A try/finally would also restore the locale when an assertion fails. Keeping the same straight-line shape is the minimal change, though, and it matches the rest of this test's style. It still leaks the French locale if one of the two locale asserts fails, which is worth a later look. Nothing else needs changing. The existing fr/CA assertions already pin the behaviour, and the restore just keeps subsequent tests independent of this one.